This transport class still imports AdtsExtractor, Mp4Extractor, TrackGroup, Assertions and several collection types from short, unqualified packages. Those classes now live under their fully qualified ExoPlayer and Guava packages, so the file no longer resolves against the current dependencies. It needs to point at the real locations so the module compiles again.

The file imports AdtsExtractor from adts, Mp4Extractor from mp4, TrackGroup from source, Assertions from util, and ImmutableList, ImmutableMap, RegularImmutableList and UnmodifiableListIterator from collect. Other imports in the same file already use full library paths, such as com.google.android.exoplayer2.Format. The short names probably no longer resolve because the classes are expected from the upstream ExoPlayer and Guava artifacts. I am retargeting each one to its library package: the extractor.ts and extractor.mp4 packages for the two extractors, source for TrackGroup, util for Assertions, and com.google.common.collect for the Guava types. Usages don't change, since the simple names stay the same.

I leave collect.ImmutableArrayList, util.Listener and util.Lists as they are. They look project-local, and I can't be sure they have upstream equivalents. I still need to check that RegularImmutableList is reachable from this package, because in Guava it may be package-private. Other files that share these short packages probably need the same update. The real test is a clean compile, plus any existing tests that build extractors or track groups through this class.